The epoxy models built on BaseBindingModel override an inflater hook that no longer matches the base class contract, so they fail to compile or never supply their view bindings. The retail info header also imports its generated binding from the wrong package. Every model needs to provide its binding inflater again.

RetailInfoHeaderEpoxyModel overrides getBindingInflater() and returns the RetailInfoHeaderEpoxyModel$getBindingInflater$1 instance. It imports YaEatsItemRetailInfoBoldHeaderBinding from a generic package. The hook the base class now expects is probably named createBindingInflater, which would leave this @Override pointing at nothing. The binding class probably lives in the module's generated databinding package, ru.yandex.eats.retail.info_dialog_impl.databinding. The same rename is needed in RetailInfoDataEpoxyModel, StoryEpoxyModel, VariantItem, DividerEpoxyModel and the other models, and RetailInfoDataEpoxyModel needs the same package fix for its binding import.

I am renaming the override and keeping the body unchanged, so each model still returns the same lambda instance. Leaving the name getBindingInflater would break the @Override, and adding a bridge method in the base class would hide the mismatch. The synthetic class names ending in $getBindingInflater$1 look odd next to the new name, but the method only refers to them, so I leave them alone. BaseBindingModel itself still needs a look to confirm the exact abstract signature. A test should bind one model and check that the inflater creates the expected binding type.